The shared recycler adapter base class has inconsistent hooks: some subclasses override bindViewHolder, others onBindItem, and item data is reached through dataList. The base class is moving to one set of names: onBindViewHolder, getLayoutId and a data field. The speed-switch list must follow so it builds and binds rows as before.

Today the inner SwitchSpeedAdapter overrides bindViewHolder and getItemLayoutId and reads items from this.dataList. Once the base class takes on the new names, those @Override annotations stop matching anything and the class no longer compiles. I could keep the old names in the base as deprecated forwarding methods. But then two vocabularies would live side by side, and the new adapters already use onBindViewHolder, getLayoutId and data. So I'm renaming in place here, the same way as in the sibling adapters, rather than adding a shim.

The behaviour stays the same. The title comes from getTitle, and the row is selected when its speed equals player.mSpeed exactly as a float. The highlight is still recomputed only on rebind. Every other subclass of the base adapter has to move as well, and any remaining callers of the old names still need a look. A check should confirm that the project builds and that the speed list shows the same titles with the current speed highlighted.